The date in MWI envelopes follows the JVM's default locale. On machines with a non-English locale, the day and month names come out localized, for example in German or French. Receivers expect English names, so they may reject or misparse the envelope. The format needs to stay the same on every machine.

MWIEnvelope keeps one static SimpleDateFormat, sipDateFormat, with the pattern "EEE, d MMM yyyy HH:mm:ss z" and the time zone set to GMT. The constructor it uses takes no Locale, so it picks up the default locale at class load. The EEE and MMM fields therefore follow the host language. Only the time zone is fixed, so the offset is stable, but day and month names are not. The English names are what the receiving side of this envelope format expects.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. Setting the default locale globally would change the rest of the JVM, and formatting the names by hand is more code to maintain, so I prefer the constructor argument. The pattern and the GMT static block stay as they are. A test should set a non-English default locale, such as Locale.GERMAN, before the class loads. It should then check that a known Date formats with English day and month abbreviations and "GMT".